Both branches of onClick in ContextClickListener declare a local int that is read from a static field on the target class and then never used. Neither line has any effect, and they make the handlers harder to read. The handlers should do only their real work, and their behaviour should stay exactly as it is.

In onClick, each branch of the switch on kind first casts target. Case 0 casts it to EdgeLightingFragment and the default branch casts it to NotificationPermissionDialog. Right after the cast, each branch reads a static field into a local: EdgeLightingFragment.INITIAL_STATE into i, and NotificationPermissionDialog.DEFAULT_FLAG into i3. Nothing reads i or i3 afterwards. The rest of each branch is what matters: the null checks, then selectShapeChange(v) in case 0, and onGranted.invoke() in the default branch, which does not dismiss the dialog. I delete the two dead locals and leave every other statement alone.

One edge case needs a check. A static read can trigger class initialisation, so removing it could in principle change timing. Both classes are probably already initialised by the time a click arrives, because the casts run on live instances, but I still want to confirm that INITIAL_STATE and DEFAULT_FLAG have no side effects. The same unused-local pattern appears in the other click listeners, so I clean those up too. A test should confirm that case 0 still calls selectShapeChange with the clicked view, and that the default branch calls onGranted without dismissing the dialog.